The bill-details event collector is hard to read because it refers to Kotlin runtime helpers through short, meaningless names. The delegated-property array is typed with an unclear short type, and an equality check calls an opaque helper. I want these to use the standard Kotlin reflection and intrinsics names, matching the other account screens, so readers can see what each line does without guessing.

Today EventCollector imports ae.p_2 and oa.y0_2. It uses p_2[] as the type of the local that holds BillDetailsB2CFragment.delegatedProperties. It calls y0_2.c(event2, HideErrorAction.INSTANCE) to decide whether to show the field error. From how they are used, these are probably the Kotlin KProperty type and an equality intrinsic. Neither name tells a reader that. The sibling collectors and listeners in the account package are moving to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and similar. This file should follow the same convention.

The fix is to swap the imports and the two uses: KProperty[] for the array local, and Intrinsics.areEqual for the HideErrorAction comparison. Behaviour must not change. areEqual is null-tolerant equality, like a null-safe equals, so the branch order stays the same. ShowMinError stays earlier, and HideErrorAction still matches only when event2 equals the singleton. I still need to confirm that y0_2.c really has those semantics before replacing it. Other obscure names such as l4_2.y stay as they are for now, because renaming them goes beyond this cleanup. The kPropertyArr local remains unused but harmless. A test should emit HideErrorAction on the second-kind flow with a view present and check that the yasno_payment_view_field_error message is shown. It should also check that OpenPaymentsResult still starts the payments intent.